Right-clicking the enchant anvil (Enchvil) block does nothing: no screen opens, so players can't use it to strip enchantments for experience. The block should open its container and GUI the way the mod's other machines do, so the anvil is actually usable in game.

Today EnchvilBlock creates a TileEntityEnchvil for each placed block. It has no activation handler, so a right-click falls through to the default behaviour and nothing opens. The container and GUI classes for the anvil already exist, but nothing reaches them. Even the machine test has to build a ContainerEnchvil by hand and assign it to the player's open container.

I'll override func_149727_a so that it calls player.openGui with Misadex.instance on the server side only (when world.field_72995_K is false), and returns true on both sides so the click counts as handled. That matches how other machines open their screens. The opening goes through the GUIsID registry, so this needs a new unique ID, 17, which keeps the documented 0-to-N range free of gaps. It also needs a registered handler that checks the tile is a TileEntityEnchvil before building ContainerEnchvil or GuiEnchvil, and returns null otherwise.

For tests, I'll add Enchvil to the GUI-ID table test. The machine test should activate the block and assert that the open container is a ContainerEnchvil, rather than constructing the container itself.